Every screen test that needs a logged-in seller repeats the same setup before each test. It installs the stub trust store, starts the stub server, clears saved login info, launches to the login screen and logs in with the test mobile and password. Opening a route repeats too: navigate from main, then follow to the next activity. This copy-paste spreads across the shift/check, allocate, pick, check, print/scan and stock-take tests. Any change to the login flow means editing each one. I want one shared way to do these two steps, so the tests stay short and consistent.

Right now PdaShiftCheckTest's @Before does five things in a row: StubTls.installTrustStore(), StubServer.start(), AppConfigManager.getInstance().clearLoginInfo(), a cast of StartPathTest.launchToFirstScreen(driver) to TLRLoginActivity, and StartPathTest.login with MOBILE and PASSWORD. Its open(key) builds a Router navigation from main and calls driver.followNext(10000). PdaAllocateTest, PdaPickTest, PdaCheckTest, PrintScanTest and PosStockTakeTest carry the same block almost word for word. The only difference I can see in open() is the timeout: 8000 in PrintScanTest, 10000 in the others. So the login sequence lives in several places. It is easy for one of them to drift, for example by forgetting clearLoginInfo, and then that test depends on order.

I'll add StartPathTest.loginAsSeller(driver), which does the whole sequence and returns the main activity. I'll also add driver.open(main, key, timeout) for the route-then-follow step. Putting login in StartPathTest fits, since launchToFirstScreen, login and the credentials are already there. Putting open on the driver fits, since followNext is already there. The timeout stays a parameter so each test keeps its own wait. The existing assertNotNull(main) stays where it already is. Once the setup moves, the TLRLoginActivity, AppConfigManager, Router and stub-server imports in this file have no use, so I drop them. A few of the other files still use Router elsewhere and keep that import. To check the refactor, the existing shift and check tests should pass unchanged. A logged-out start should still end on a non-null main after loginAsSeller.